Two problems show up in the video grid screen. Turning enlarge off does not bring back the grid size that was in use before enlarge was turned on, so the user stays stuck in single-window view. Also, when the fragment's view is recreated without the fragment being destroyed, it registers for events a second time. Enlarge-off should restore the earlier window count, and the fragment should register only once.

When enlarge is checked and canSwitchPlay is false, the code calls switchWindowCount(1), and the grid drops to one window. When enlarge is unchecked and usedSwitching is false, it calls switchWindowCount(mWindowGridLayout.getWindowCount()). By then that count is already 1, so nothing is restored. The old count is never saved anywhere. I'll add a field, mWindowCountBeforeEnlarge, and set it from getWindowCount() just before the switch to 1. The uncheck path then passes that field. The other uncheck branch, the one that re-applies the current count, stays as it is. The tag already records whether the grid was single-window when enlarge went on, so the branch choice keeps working. One edge case needs a look: if the field is never set, it defaults to 0. That could happen if enlarge went on while canSwitchPlay was true, or if the fragment was rebuilt. I should check that the usedSwitching or tag logic avoids the restore path in those cases.

The EventBus registration in onViewCreated runs every time the view is created, but unregistering only happens in onDestroy. A view recreated without onDestroy therefore tries to register twice, which EventBus probably rejects. Guarding the call with isRegistered(this) is the smallest fix. I'll keep the unregister in onDestroy instead of moving it to onDestroyView, so the lifecycle does not change.

Tests should cover two things. With a four-window grid, enlarge on and then off should return to four windows. Recreating the view should not trigger a second registration.